When a SIP request on an RTSP/SIP session has to wait and is picked up again once more data arrives on that session, the data that triggered the retry appears to be handled twice. An interleaved RTP packet arriving then can reach its channel handler more than once. A waiting request should be answered when the next data comes in, and that incoming data should be read exactly once.

The session keeps a request that could not be answered yet, and the next arrival of data on the session is the cue to take it up again. My guess is that the retry path and the normal read path both consume the freshly arrived bytes. That could happen if the pending request is re-run against the same incoming buffer, or if the buffer is handed on without its position being advanced. An interleaved frame such as '$', channel 2, a two-byte length of 3 and three payload bytes would then reach the channel handler twice. The repeat would duplicate media or corrupt the parse of whatever follows. Before I change anything, I need to look at where the pending request is re-dispatched relative to the buffer handling in the adapter.

I would rather fix the order of the two steps than filter out duplicates in the handler afterwards. The waiting request should be finished on its own body first, and the new bytes should then be parsed once through the usual path. If the pending request is still waiting after the retry, it has to stay pending. For the test, I register an RTP interleave handler on channel 2 and set a pending OPTIONS request. I then feed one interleaved frame through the existing read helper and assert that the handler was called exactly once. Checking that the pending request also gets its reply would make the test stronger.